On the comment reply details screen, the reply box is emptied every time Send is tapped, even when nothing was sent: a double tap that is ignored, or no network, throws away what the user typed. Typed text should be cleared only once a reply has actually been submitted. Also, opening the reply input from the popup menu can carry over the previous reply mode, so the reply may go to the wrong target.

Right now the send click handler calls one of the send methods and then unconditionally calls reply_content.setText("") before resetting the hint. The existing comment says this is deliberate because the send methods read the text while building the request, and it admits the text is cleared even when a double click skipped the send. It is also cleared when the send method falls into its network-error branch, which only shows the toast and makes tvSend clickable again. The better place to clear is inside each send method, right after NetsUtils.requestPost is called with the GRWOTH_TWO_PINGLUN request. By then the request map has been built, so the text has already been read, and the error branch leaves the text untouched. I need this in both send methods (the one using uid/username and the one using erjUid/erjUser_name). The handler keeps setting the hint, and its comment should describe the new behaviour.

Separately, the popup handler that opens inputLayout never resets pinLunType. The variable probably picks which send method runs, so a value left from an earlier second-level reply would send this reply to the wrong target. I'll set it to 1 before showing the input. Tests should cover: text kept with no network, text kept when a double tap is ignored, text cleared after a successful post, and the popup path always using type 1.